On the main page, switching between the task tab and the picture tab, or reopening the page, keeps stacking old entries. The list shows duplicates or stale items instead of a fresh set. Each load should show only the newly fetched items.

Each tab's click handler styles the buttons and starts a new GetData for type 1 (tasks) or type 2 (pictures), whose DataListener callback records `begin`. The initial load in onActivityCreated does the same for type 1. The lists live on the app object (`app.gettlist()`, `app.getplist()`), so they outlive the fragment and the tab switches. GetData probably appends to them, which means every reload adds to what is already there.

The fix is to clear the matching list on the app object just before each fresh GetData call: the task list in the task handler and in the initial load, the picture list in the picture handler. I am leaving paging loads alone, since they depend on `begin` and should append. I still need to check whether any code reads these lists while GetData runs, because it will now briefly see them empty. A test should switch tabs several times and confirm the item count matches a single fetch.